The card component view bindings look up child views through `R.ViewIds.*`. That is not where the project's generated view ids live, so these classes reference a member that probably does not exist and the bindings may not compile. Point them at the real id resources so card layouts bind again.

In `CardInformationComponentBinding`, the `missingId` block stores each child id in `id` before looking it up with `ViewBindings.findChildViewById`. It does this for `LLData`, `headerInformation` and `headerInnerRL`, and on a null result it breaks out so the code after the block can report which child is absent. The ids come from `R.ViewIds`, which is probably not a class of the generated resources. Android puts view ids under `R.id`. The fix is to read each id from `R.id` with the same field names. I keep the lookup order and the view types unchanged so the reported missing id stays the same.

The same wrong reference exists in the sibling card bindings for menu, list, rate, support and both catalogs, so I correct them together. Any other generated bindings that still use `R.ViewIds` need a look too. A test should inflate each card layout and check that binding succeeds. It should also check that a layout missing a child fails with that child's id.